The XMPP core no longer builds against the renamed shared logging utility, the renamed roster-sync command and the reworked store listener, where login success and failure are now reported through one callback. The account's connector callbacks should compile against these APIs and behave as before: sync the roster after reconnecting, and report connection failures to the listener.

Today the reconnect path calls reloginAccount under owner.lock and then logs through AppLog.check. It then calls checkConnected and enqueues a FetchRosterCommand built from owner.account and owner.registrationListener. Any exception there is caught and logged with AppLog.probe rather than thrown, because this runs as a connector callback. onFailure passes the account and XmppError to the listener's onConnectionFailed. The logging class, the command and the listener method have all been renamed or reshaped, so these references break. I'm doing a straight rename to Log2, SyncCommand and onLoggedIn rather than adding adapters or keeping old aliases. Wrappers would keep two names alive for one concept.

The delicate part is onFailure. It now calls onLoggedIn with a non-null error, so listener implementations probably have to treat a non-null error as failure. That still needs a look. The same logging rename has to reach RegistrationListener, XmppService, RosterEventListener and ContactRepository. A test should pin three things: after reconnect, SyncCommand is enqueued with the registration listener. A failure reaches the listener with the same account and error. An exception during enqueue is swallowed.